The challenge summary card no longer builds. The challenge model, the task-progress types and the shared helpers (eligibility and task descriptions, distance formatting, image loading, style lookup, location distance) have been moved into the app's own packages and reshaped. Most helpers are now extensions, several properties were renamed, and a few checks became plain properties or functions. This view still uses the old imports and call shapes, which blocks the build. It should compile against the current APIs and show the same title, subtitle, reward, distance, icon and progress as before.

The view builds a card from a ChallengeV2Progress and an optional task. The title is the task description, the challenge's explicit title, or the place address for a simple visit challenge. The subtitle is an eligibility label, ready-to-claim text or completion-period text. There is a reward line for simple challenges or when no task is given, a distance row for single-visit or visit-task cases outside TITLE mode, a completion indicator, and a progress bar. Every piece goes through helpers that used to be top-level functions in short packages like `ui`, `util`, `units` and `tasks`. Those have moved under `app.challenge`, `app.challenge.ui`, `app.util` and `app.future`. That is the whole build failure: nothing in the card's logic is wrong, it just calls things that no longer exist in that form.

So the job is a mechanical port, and I want it to be strictly behaviour-preserving. For the imports I point at the new locations. `distanceAbbr` was a value; it is now `getDistanceAbbr()`, and I call it in both places where the unit suffix is appended. Free functions taking the subject as an argument become extension calls on that subject: `context.resolveStyleRes(...)`, `eligibility.eligibilityLabel(context)`, `period.describeCompletionPeriod()`, `task.describeTask()`, `latLng.distanceFromCurrentLocationInMeters()`. `isSingleVisitTask` and `isMultiVisit` become property reads on the challenge, and `isCompleted` is a property on task progress.

The model renames need care, because a wrong field would still compile if the types line up. The challenge title is now `name`. A place's display name is read directly from `place.name` rather than through `details`. The address is `addressLine`. The reward text comes from `reward.amountText`. A locatable exposes `latLng` in place of `toLatLng()`. The "active" eligibility case is probably now `EligibleState`. I want to confirm that it means the same thing, because the precedence rule depends on it: any non-active label must still beat the ready-to-claim text.

I could wrap the old names in shims, but that only postpones the rename. The sibling progress code is already moving the other way. `allTasksEnded`, `hasPartialProgress` and `isThresholdReached` become functions there, so this view's existing `isThresholdReached()` call stays valid. `isReadyToClaim` is still a property. The progress view exposes `progress` as a property, so I assign to it instead of calling a setter. For `displayMode` I move the type onto the property and let `observable(null)` infer it; the observer body only changes how it calls `resolveStyleRes`.

Edge cases to keep intact. A missing completion period still gives an empty string and so the plain "available" text. A coordinate locatable still gives no place name, and it still throws an AssertionError in the title path. A visit task from the given task still wins over the challenge's first task for distance. The multi-visit bar still counts completed task progresses over the total. The frequency bar still falls back to 0 periods. Other callers of the moved helpers need a look, since they will hit the same import breakage.

A test should pin down the outputs. Reward text for a simple challenge should equal `amountText`. An ineligible progress should show its eligibility label even when ready to claim. The distance row should hide in TITLE mode. A multi-visit challenge with two of five visits done should render Discrete(2, 5). The title should fall back to the place's address line for a simple visit challenge with no name.